Several screen tests in NavigatorScreensTest still get to their screens through workarounds. They call performClick directly on the bottom-bar items, and on the post's exercise-list entry, which once measured 0 x 0. They also open the post detail straight inside the my-quat nav graph instead of through its link, and they rewrite a lesson's created_at so the post's exercise list can parse it. Those app problems appear to be resolved. The tests should now reach each screen the way a user does: real taps, the real my-quat/post link, and unmodified server data.

Right now three tests in NavigatorScreensTest each carry a "way in" comment and a shortcut. filterAppliedReturnsToTheSearchWithFilteredResults and myQuatProfileButtonOpensTheProfileEdit look up nav_program and nav_my_quat and call performClick on them. That fires the click listener whether or not the bottom-bar item is actually tappable. lessonOfAPostsExerciseListOpensItsProgram takes three shortcuts. It overwrites the lesson record's created_at with an ISO instant before seeding the post. It opens PostDetailFragment through Screens.showInGraph on my_quat_graph instead of through the link. It then calls performClick on cl_exercise_list because the entry used to lay out at zero size. Each shortcut covers for an app problem, so a test passing this way says little about whether the real path works.

Since the app-side fixes appear to be in, I want each test to use the path a user takes. For the bottom bar I use Screens.tap, which the file already uses for my_quat_tab_edit_profile. I expect it to fail when the view isn't shown or has no size, but I should check its implementation. That check is the point of the swap: a bottom bar that collapses or hides would now fail the test. The same reasoning covers cl_exercise_list. If the 0 x 0 layout came back, Screens.tap should catch it where performClick never would.

For the post detail, I launch the activity with AppHost.viewIntent on the my-quat/post?post_id= deep link and take the fragment with resumed(main, PostDetailFragment::class.java), the helper the program tab test already uses. This covers the link's routing onto the my-quat tab. With that path, main comes from AppHost.front instead of detail.requireActivity(). The existing settle wait on the entry's isShown stays as it is, because the post still loads asynchronously.

The date rewrite is the subtle case. Once MainActivity launches for real, the main screen's own requests also read the video history. Forcing created_at into ISO form would probably break those reads, which expect the app's Gson form. So I leave the record untouched and take only its id for video_exercise_ids. The post's own created_at and updated_at stay ISO, since they belong to the post payload. If the exercise-list dialog still can't parse the lesson's date, that's an app bug the test should expose, not hide.

No other code changes, and the imports need a look: bundleOf and showInGraph may now be unused in this file. The tests should pin down several things. Tapping the bottom-bar items must reach the program tab and the my-quat tab. The deep link must land a resumed PostDetailFragment. The exercise-list entry must be visible and tappable at real size. Choosing row 0 must still bring the program screen to the front.